The game's main class is full of bare literals whose meaning only a nearby comment explains, if anything does: 0 and 1 for the music and effects channels, 2 for the channel count, 50 for the turn limit, 8 for the star cap, 22 for the stage count, the two map-file header strings, and a raw 0 as the preferences mode. Reading or changing any of these means hunting down every copy and hoping they stay in step. I want each of them given one clear name used everywhere, with gameplay, saves and map loading behaving exactly as they do now.

Today the sound code tells the two channels apart by comparing `ch` against 0 and 1. `PlaySound` stops and restarts music only on channel 0 and plays an effect on channel 1. `StopSound(int)` uses the same two literals, and the no-argument `StopSound` loops `ch` from 0 to under 2. Every caller that restarts music passes a bare 0: the option toggle, the menu return, the per-frame BGM check, the title scene and the opening scene. The turn limit appears as `++Turn > 50` in the turn advance and again as `Turn > 50` when picking the defeat menu. The star cap of 8 appears in the result display, in the saved level clamp, and in the all-eights count. The stage count 22 sizes `mMapList` and bounds the four-star count. The map loader compares the header against two 16-character literals, and `Load`/`Save` open "nectaris.sp" with mode 0.

None of this is broken, but the same value is repeated in places that have to agree. The result screen's comment even says the displayed cap is "the same cap applied when the level is saved". If the two 8s ever drift apart, the screen and the save disagree. The same goes for the two 50s that decide between a turn-limit loss and an ordinary one. The fix is to declare named class-level constants: `BGM_CHANNEL`, `SE_CHANNEL`, `MAX_CHANNEL`, `MAX_TURN`, `MAX_STAGE_STAR`, `MAX_STAGE`, `MAP_V100` and `MAP_V101`. Each literal is then replaced with its constant. For the preferences mode I use the framework's own `Context.MODE_PRIVATE` rather than inventing a constant, since it already names the value 0. That probably needs an import of `android.content.Context` if the file lacks one, which I still need to check.

I could instead pull these into an enum or a separate constants class. That is more churn than the problem calls for, and `now_play[ch]` and `is_loop[ch]` index arrays by channel, so plain ints fit the existing code best. I keep the values identical: 0, 1, 2, 50, 8, 22, and the two header strings exactly as written, trailing spaces included. The comment about the 15th byte being a half-width space stays next to the comparison.

Not every similar-looking number is the same concept, so I leave some alone. The all-eights loop runs `i < 23`, and its comment says stages 0-22. That count is one larger than the four-star loop's bound, so it does not become `MAX_STAGE`. The threshold `>= 4` is a separate rule, not the cap, and stays literal. `CallEvent(2)` and the `JumpStat` numbers are event and state ids, not limits. The `(Option&1)` bit checks are untouched as well.

The constants have to exist before any of this compiles. I need to add them near the top of the class with the right types: int for the numbers and String for the headers. `now_play` and `is_loop` should be at least `MAX_CHANNEL` long, which I'll confirm where they are allocated. The header constants must stay 16 characters, since `head` is compared with `equals`.

A test should pin down that behaviour is unchanged. Music plays only on the BGM channel and effects only on the SE channel. `StopSound()` still stops both. Going past turn 50 still fires event 2, and the defeat screen still picks state 19 over 20. The star total is capped at 8 both on screen and in the saved level. Both map header versions still load. Existing preferences saved under "nectaris.sp" still read back the same.